The chart frame layout crashes or mispositions things in several edge cases. It fails when the left element has no parent yet or when the right element has no sections. The top label is placed using the wrong height when the axis position is 3. The alternate top element path leaves its anchor unset. Frame layout should cope with these cases and place the top label correctly.

FrameLayout2 has several fragile spots. When the left handle is updated, it reads this.leftElement.getParent().getWidth() without checking for a null parent, and that can happen before the element is attached. layoutRight indexes sections.get_Item(0) on the right element unconditionally, so an axis with no sections throws. For the top label with axis position 3, the offset subtracts this.topElement.getHeight(). The label's own height is what positions the label, so using the element's height looks like a copy slip. Finally, when the top element is built through createAlternateElement, this.topAnchor is never set. Code that later positions the top anchor would probably hit a null or stale anchor. Other branches that build elements should be checked to confirm they pair each element with a LineEndDecorator anchor the same way.

I'm keeping each fix local rather than restructuring. A null parent falls back to a width of 0, which is a harmless default until the next layout pass. The section check short-circuits on size() > 0, so an empty axis just skips the type-77 branch. Tests should cover an empty-section right axis, a handle update before parenting, the top label offset matching its own height for position 3, and a non-null top anchor after the alternate path.